On the violation signature screen, if saving the drawn signature to a file fails, the app still tries to upload the file. The user gets no feedback. Also, an upload failure whose exception has no message can crash the failure log. Saving should fail visibly, and logging upload failures should never crash.

Right now, when signatureview.save(path) throws an IOException, the catch block only prints the stack trace. Execution then falls through to uploadImg(file) with a file that is probably missing or incomplete. The user is never told anything went wrong. I'll show a short toast through ToastUtil saying the signature save failed, and return early so the upload is skipped. That fits how this activity already tells the user about problems, and it stops a request that has no valid file.

In the okhttp onFailure callback, Log.e receives e.getLocalizedMessage() directly. That value can be null. I believe Android's Log.e throws on a null message, which would crash before mProgressDialog.dismiss() runs. Wrapping the value in String.valueOf logs "null" instead, so the dialog is always dismissed. A test should check that a save failure shows the toast and makes no upload call. It should also check that a failure with a null message still dismisses the progress dialog.